Each login and password-reset screen wires its back arrow to its own listener class: password login, SMS login, WeChat login and every reset step. They probably all just close the screen. That is a lot of duplicated code to keep in sync. One shared back-arrow behaviour is wanted across these screens.

In LoginPwActivity, onCreate finds iv_back and attaches a PwBackClickListener built with the activity. The sibling screens do the same with their own classes: SmsBackClickListener, WxBackClickListener, ResetPasswordBackListener and ResetStep1, 2 and 3 BackListener. I expect these bodies are near-identical, probably each finishing the activity, but I still need to read them to confirm none does anything extra before I merge them. The reset steps extend AppCompatActivity while the login screens extend LoginBaseActivity. So the shared listener should take a plain Activity.

I'll add one BackClickListener in a handler package. Each screen builds it with this, and the import changes in each file. That way the login and reset listeners are fixed together instead of screen by screen. The old per-screen classes can then be deleted once nothing else refers to them. The one-key auth page is different: it has no activity to finish, so its back arrow calls quitLoginPage on the auth helper instead. A test should check that tapping iv_back on each screen finishes that activity.